The two parameters of the file-decryption helper in CryptoUtils have vague names, and one is misleading: it is called as if it were a directory but is actually the output file path. Readers and callers should be able to tell what each argument means.

In decryptFile, the first argument, str, is the path of the encrypted file. The method reads its bytes and uses the name of its parent folder to look up a value. The second argument, dir, is passed to new File and, if it does not exist, created with createNewFile. So it names the output file, not a directory. Someone reading the signature could easily pass a folder there. I want to rename both parameters to describe their roles: the encrypted input path and the output path. I also want to update every use inside the method body.

This is a rename only. Java binds arguments by position, so callers need no edits and behaviour does not change. I am not changing the parameter types or adding overloads, which would widen the change beyond naming. Any test should simply confirm that decrypted output still lands at the second path given.